The application class no longer matches the APIs it depends on. The confirm-screen launcher, the cloud sync manager's startup entry point and the config accessor's registration hook have been renamed or reshaped elsewhere in the project, so app startup code calls names that no longer exist. Startup and the emergency retry path should use the current APIs and keep behaving as before.

Today the application class does three things through outdated entry points. When an emergency send needs confirmation and the device is not in emergency mode, it calls `MessageSendConfirmActivity.startConfirm` with a retry callback. In `onCreate` it calls `CloudSyncManager2.getInstance().start(this)`. During early init it registers an `IdentityKeyMapper` through `ConfigAccessor.Companion.register`. Those classes are probably changing alongside this file, in the same way `PermissionHandler`'s methods and the settings activity's lifecycle hook are being renamed. So these calls need to point at the current names: `start` on the confirm activity, `init` on the sync manager, and `ConfigAccessor.Holder.setInst` for the mapper.

I am keeping every call in its current position. The mapper still has to be set before `FallbackPrefs.INSTANCE.init` and `initHooks`. Sync setup still has to sit between `registerActivityCallbacks` and `WorkModeHelper.INSTANCE.init`. The retry lambda still has to reach `retrySendEmergency`. I am not redesigning any of these paths. I still need to check that `CloudSyncManager2.init` does what `start` did and isn't only a lighter setup that needs a later start call. I also need to check that `setInst` replaces rather than adds to any existing mapper. A test should confirm that the app starts and that config lookups resolve through `IdentityKeyMapper`. It should also confirm that the non-emergency-mode branch opens the confirm screen, and that confirming there triggers a retry.